When the return-goods screen receives its list of return reasons, the observer reads the result through an internal class and field (vb.i_2, its .p field, and vb.i_2.a_2 as the failure marker). The same reading is done in another observer. Both should read the success value and the failure of the kotlin.Result directly, so the code stops depending on those internals.

Today, case 3 of ResultObserver casts the incoming object to vb.i_2 and reads its raw field p. It treats a value that is not a vb.i_2.a_2 as the success case and casts it to a List of reasons. That only works while the Result wrapper keeps that internal layout, which Java otherwise cannot read. I want a small Kotlin helper to answer both questions through Result itself: successValue returns getOrNull, and failureOf returns exceptionOrNull. The Java observer then calls those and does not name the internal type.

The success branch keeps the same meaning. It runs only when failureOf returns null, and the List cast is unchanged. One edge case: a success holding null now comes back from successValue as null, so the cast gives a null list. I'll probably leave that as it is. EventObserver case 5 does the same unwrapping, so it switches to these helpers too. A test should feed a success and a failure Result and check that only the success path adds the return observer.